The result handler for the snakes game screen starts by recasting its `ActivityResult` parameter to `ActivityResult` into a local copy, then works only with that copy. The cast and the copy do nothing. The handler should read the parameter directly so it is easier to follow, and the play-again behaviour should stay exactly as it is.

Today `SnakesResultReducer.invoke` receives `input: ActivityResult`, casts it again to `ActivityResult`, stores it in `r`, and checks `r.resultCode == Activity.RESULT_OK` together with the "snakes_play_again_online" boolean extra being true. When both hold, it calls the `first` callback with the view model's `onlineFriends` and `playerCount`. The parameter already has that type, so the cast can never fail and only adds noise. It is also one reason the file needs the "USELESS_CAST" suppression. The same pattern sits in the ralsatra result handler, so I am cleaning both up in the same way.

I am simply reading `input` directly. The condition stays the same: a cancelled result, missing data, or a missing or false extra still fails the check. I am leaving the suppress annotation alone because other casts in the body still rely on "UNCHECKED_CAST". A test should pin three cases: RESULT_OK with the extra set to true calls `first`, while RESULT_CANCELED and a missing extra do not.